The ChangePwdDialog sizing code tests its orientation against the bare literal 1 and needs a comment to say that 1 means portrait. Several float-window classes use the same kind of unexplained numbers. They should read as named platform values, so the 80%-in-portrait / 50%-otherwise width choice is clear without a lookup.

When ChangePwdDialog sets its window width, it compares orientation with the literal 1. If that matches, it uses 80% of the screen width, and otherwise 50%. A comment is there partly to explain that 1 means portrait. Android already names that value Configuration.ORIENTATION_PORTRAIT, and it is 1, so comparing against the constant keeps the behaviour exactly as it is and makes the comment's hint unnecessary. One alternative is a local constant in the dialog, but that would just repeat the framework value. Landscape, undefined and any other value still go to the 50% branch, as they do now.

I need to import android.content.res.Configuration. ComeBackDialog has the same literal check and gets the same fix. In the same spirit, FloatWindowManager's setState(2) should become FloatBallView.STATE_NO_VISIBLE, which means making that constant public. FloatBallView's pixel format 1 becomes PixelFormat.RGBA_8888, and WebDialog's pageType == 2 becomes TYPE_PAY. A test should pin the 80% width in portrait and 50% in landscape.